The application HTTP server setup wraps `EmbeddedUsersIdentityProvider` in a raw `IdentityProvider` cast when registering it with the identity provider manager. This leaves a raw-type warning and an unneeded import. The cast should go while the same providers stay registered.

At present `ApplicationHttpServer` builds its `IdentityProviderManager` through `QuarkusIdentityProviderManagerImpl.builder()`. It adds an `AnonymousIdentityProvider`, then an `EmbeddedUsersIdentityProvider` cast to raw `IdentityProvider`, then sets the blocking executor from `context.getValue("proxykey32")`. The anonymous provider is passed without any cast. If `EmbeddedUsersIdentityProvider` implements `IdentityProvider` with a concrete request type, `addProvider` should accept it directly. In that case the raw cast only removes the type argument and probably causes an unchecked warning. I should confirm the class's declaration before dropping the cast. Once the cast is gone, the `IdentityProvider` import is unused and should be deleted.

I am leaving the executor's `(Executor)` cast as it is. `getValue` presumably returns `Object`, so that cast is still needed. The test class gets the same kind of cleanup: its `EventLoopGroup` casts inside `assertSame` are not needed, since `assertSame` takes `Object` arguments. Behavior should not change. Existing tests should still compile and pass, and should still show that both providers are registered.